Tab stop layout reads the paragraph's right edge straight from the maxRight field of LayoutBox2 in several places: when adjusting a tab position, when deciding whether a centred tab fits, for decimal-style tabs, and when deciding a tab can't be placed at all. The layout box should be the single place that defines its usable content width, so that tab handling stays consistent with the rest of line layout. Tabs should be measured against that content width everywhere, with no stray direct field reads left behind.

TabStopLayout compares tab positions against paragraphInfo.maxRight in four spots. In adjustTabPosition it serves as rightEdge, and the tab is kept as-is if origin plus position plus width fits within it. In the centred case (supportsAlpha) it decides whether to shift the tab by half its size. In case 3 it is cached as maxRight for the cursor walk. In the placement method, a supportsAlpha tab that starts past it returns Integer.MAX_VALUE. Reading the raw field ties this class to how LayoutBox2 stores its bounds, and other layout code probably asks the box for its content width through an accessor. If those two ever disagree, tabs would wrap or stop at a different point than text does.

My fix is to route every one of these reads through paragraphInfo.getContentWidth(). I keep all the comparisons exactly as they are, so only the source of the bound changes. That includes the <= in the fit checks and the > in the overflow check. I'm not touching lastPos, which still comes from the parent's available width minus startX. I'm not adding a local helper in this class either, because the box is the right owner of that value.

I still need to check in LayoutBox2 that getContentWidth() returns what maxRight meant here: a right edge in the same coordinates as origin plus tabPosition, not a width measured from startX. If it subtracts padding or startX, the results will move. The other users of maxRight should switch over at the same time. Tests should pin down three cases: a right tab that exactly reaches the content width stays unadjusted, a centred tab just past it is not shifted, and a tab that starts past it returns Integer.MAX_VALUE.